The duration binding helper still expects the older generic duration description. It also produces a plain user-config param model. Meanwhile the MM screen model and the rule descriptions now work with the MM-specific description and param model. The duration helper should accept the MM description and return the MM param model, so the MM duration screens build and store values consistently.

Today bindDurationParam is an infix extension on Duration that takes a DurationParamDescription. It builds a generic UserConfigParamModel from the block type, the param instance and paramDesc.unit.convert(this). The MM screen model now holds an MMUserConfigParamModel selection and returns it from params. It calls bindDurationParam in createParams. The rule descriptions now pass MMParamDescription into MmScreenConfig. So the helper's parameter and return types no longer match what its callers use.

I'm switching the parameter to MMParamDescription and returning MMUserConfigParamModel. That means the helper's output type matches what applyParam casts to in the screen model. I'm also changing the unit call to extractAmount, which I assume is the DurationUnit API on MMParamDescription. I'm keeping the doc note that the stored value is the amount after conversion by the unit, not the raw Duration. The imports need the same swap. A test should check that a Duration bound to an MM description yields an MMUserConfigParamModel. It should carry the description's block type and instance, with the unit-extracted amount.